The shayari list screen works, but its local names read badly and mislead whoever touches it next. Intents built to open the single-shayari screen or the favourites list are called `shayariListActivity`. The boolean passed to the async tasks' result handlers is called `params`. The progress-dialog flag is `isbool`. One view uses snake_case. A throwaway variable exists only to hold the chooser title. Clean this up so each name says what the thing is and matches Java conventions, in step with similar tidying in the other shayari screens. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour intended. In `openShayari` and `openFavouriteList` the Intent is stored in a local named `shayariListActivity`. That name suggests the current activity, when the Intent actually targets `ShayariActivity` or `ShayariListFavouriteActivity`. A plain `intent` is honest in both methods, and the extras ("category_id", "status_position", "is_select") and request codes 888 and 444 stay as they are.

The two `handleResult(Boolean params)` methods name their argument after the AsyncTask input generic. In fact it is the boolean result: it is forwarded to `super.onPostExecute` and later to `updateLoadMore`, which calls it `hasMore`. I rename it `result` in both tasks. The reference inside the lambda posted to `shayariRecycler` has to change too, or the code won't compile. The parameter is effectively final, so capturing it under the new name behaves the same. I'll check the whole body of each method for other uses of `params`.

`showProgressDialog(boolean isbool)` becomes `isShow`. The doc comment already describes true as show and false as dismiss, so the name now matches it. Only the parameter and the single `if` that reads it change. Callers pass positional booleans and are unaffected.

In `onCreate` the local `img_favorite` becomes `favouritesButton`. The view id `R.id.img_favorites` stays, because renaming the id would mean touching the layout XML and any other screen that looks it up. `ShayariListFavouriteActivity` also finds `R.id.img_favorites`, so the id has to stay put. I'm only renaming the Java local. The spelling "favourites" matches `onFavouritesClicked`, which the listener calls.

In the share helper, the chooser title held in `title` is used once, so I pass "Share On..." inline to `Intent.createChooser`. The text, the request code `AppConstants.requestCode`, and the branch structure all stay the same. I'm not pulling it into a string resource here. That would change where the text comes from and belongs in a separate change. The sibling screens are getting the same treatment: dropping a redundant `new ShayariData()` before the Gson parse, inlining layout managers, removing a redundant `(Context)` cast. This file follows the same style.

No test should notice any of this. The useful check is that the existing behaviour holds. Tapping an item should still open `ShayariActivity` with the same category id and position under request code 888. The favourites button should still open the favourites screen with "is_select" under 444. The progress dialog should still be dismissed after both tasks finish. The load-more state should still be updated from the task's boolean after the refresh. A compile, plus a manual pass through the list, favourites and share flows, should be enough.